The view-binding helpers for DissertationActivity and the app's other activities and fragments only offer static inject and reset methods, and they do not implement ButterKnife's injector contract. They should be instances of ButterKnife.Injector for their target class, so the library can call them through that common interface.

Today DissertationActivity$$ViewInjector is a plain class with static inject and reset methods. inject looks up mActionBar, the ListView with id mListView for mHotVideoListView, and the third view through findRequiredView. reset nulls the fields. Static methods cannot satisfy an interface, so the only way to reach this class generically is reflection on its static members. I want each injector to be an object that is typed to its target, which is probably what ButterKnife expects when it loads these classes.

So the class declares that it implements ButterKnife.Injector<DissertationActivity>. inject and reset become instance methods with the same parameters, and the binding bodies stay exactly as they are. The sibling injectors get the same treatment. Any code that still calls these as static methods needs a look, since it would stop compiling. A test should inject into DissertationActivity, check that all three fields are set, and check that reset clears them.